Every screen that opens CallPhoneActivity passes bare integers for the "phone_type" and "call_type" extras. A reader can't tell that 0 means an audio call, 1 means a video call, and call_type 1 means an outgoing call. Callers should use named values that state their meaning, so the call screen's contract is readable and hard to get wrong. Runtime behaviour should stay exactly the same.

In BasicInfoActivity, both buttons of the call dialog build an intent for the call screen. The confirm button passes phone_type 0 with OnlineVisit kind 1. The tips button passes phone_type 1 with kind 2. Both pass call_type 1. Nothing in the call site says what those numbers mean, and the existing comment only repeats the numbers. In another fragment the comment even describes 0 and 1 as customer versus platform. I want callers to read as audio versus video and as an outgoing call. The named values already live in com.sollerex.master.api.constant. I'll swap the literals for AUDIO_PHONE, VIDEO_PHONE and CALL_CALLING, and import them here.

Defining local constants per file would just scatter the same contract again. Changing the extras to an enum or Serializable would break whatever CallPhoneActivity reads on the other end. Keeping Int constants changes nothing at runtime, provided AUDIO_PHONE is 0, VIDEO_PHONE is 1 and CALL_CALLING is 1. I still need to confirm those values in the constant file. The same literals appear in PersonOrderListFragment, SocialorAddressFragment, VisitorAddressFragment, PersonWholeListFragment, GuarderTargetFragment and probably other callers, so I'll update them together. A check should pin that each button still delivers the same integer extras as before.